The shared unchecked exception in org.fenrirex.elio is named after orientation sensors. Yet it is also what shader compile and link failures, mesh creation, and the OBJ and 3DS loaders throw. When a broken shader surfaces as an "orientation sensor" exception, it misleads anyone reading a stack trace or writing a catch block. The exception should carry a neutral, library-wide name that fits every loader and detector that uses it.

Today ShaderManager.createShader instantiates the shader class and compiles both raw sources. It rethrows OrientationSensorException unchanged and wraps any other exception through fail(), which logs with ElioLogger.fatal and returns a new OrientationSensorException. The class's own Javadoc already says it covers sensors, meshes and files, so the name is the only thing that is wrong. I don't want to add a new subclass just for shaders. That would split one concept across two types, and callers would have to catch both. I'm renaming the class itself to ElioException. It stays a RuntimeException with the same two constructors, so throw sites and behaviour are unchanged.

Every reference has to move at the same time, because the old name will no longer compile. In this file that means the import, the catch clause that passes through already-wrapped failures, fail()'s return type and constructor call, and the Javadoc sentence. Elsewhere it covers MeshFactory, ObjLoader, Max3DSLoader and OrientationDetector, plus the comments that name the type. The existing ShaderManagerTest should catch the renamed type and still check that the message starts with "compile failed". That confirms a compile error reaches the caller as this exception with its message intact.